Group management calls to the server can hang indefinitely when the network is slow or unresponsive. While one call waits, every other group call is held up behind it. A missing or unexpected response is currently reported as success, and the input stream is not always closed. Failures when creating a group leave no trace of the actual error in the log.

Right now receiveXML is static synchronized, so every group request funnels through one lock. The URLConnection it gets has no connect or read timeout, so a stalled server can block the calling thread forever, and everyone else queues behind it. If the parser reaches the end without finding a text node, the method returns true, so a malformed or empty reply looks like success. The stream is closed only on the fall-through path; an exception from the parser leaks it. I'll drop synchronized, since nothing shared is touched. I'll set connect and read timeouts to 10000 ms before getInputStream, and make the default result false. I'll wrap the parsing in try/finally so the stream is always closed, and close it before the early returns as well. Closing twice should be harmless for an input stream.

In the group-creation path, the catch block swallows the exception silently. I'll log it with Log.d so the cause shows up. A test should check that an empty or non-"true" body gives false and that a read timeout surfaces as an exception rather than a hang.